Providing a value for a composition local is done inconsistently across the UI code. Some places call the local's own request builder. Others go through assorted unrelated helper classes (Strings, ArcPaths, ColorTokens2 and others) that take the value and the local as separate arguments, in a parameter order that differs from the builder's. In this player settings lambda, the content-color slot uses such a helper while the style slot next to it does not. The wanted outcome is that every provided local reads the same way, with no change in behavior.

In both the subtitle branch and the secondary-info branch, arr2 holds two provided values. Slot 0 resolves a style through ChromeStyles.resolveStyle and passes it, together with LocalContentColor.local, to Strings.provide. Slot 1 already calls ChromeStyles.localStyle.buildRequest directly. The array then goes to CompositionLocalKt.CompositionLocalProvider with the remembered content lambda. The Strings.provide detour hides which local is being provided and reverses the argument order, and a string utility class is an odd home for composition-local plumbing.

I'll call buildRequest on the ModeRequestFactory itself, the same way slot 1 and the other sites do. The local is named first and the value second. I'm not adding a new shared wrapper, because buildRequest already exists and is used right next to it. I'm assuming Strings.provide does nothing beyond building the request. That still needs a look before I delete or keep it. If it transforms the value or has side effects, the rewrite is not a pure refactor.

The resolveStyle call and its arguments (appearance, key, shape, the one-element NowPlayingOverlayAppearance array, enabled, composer) stay exactly as they are. Only the wrapping changes. The same rewrite goes to the other callers: MediaItemRow2, SearchBarKt, AppStyles, the various ArcPaths and ColorTokens2 sites, ShapeHelpers.wrapFloat for PlayerStyleKey.PADDING, and any others. After that I can check whether those helpers have any callers left. A test should confirm that content inside each provider still sees the resolved color under LocalContentColor and the raw appearance under localStyle, for both the subtitle and secondary-info paths.